The routing helper used across the login screens is called AppRouteHelper, a vague name that hides its job of moving users between screens. It should be renamed so its purpose as the app's navigation entry point is clear. Every screen that opens real-name auth, profile completion, home or web pages must keep behaving exactly as it does today.

In UserBindResetActivity, the post-login flow sends the user on through AppRouteHelper.INSTANCE. If the profile is already complete before real-name verification, it saves the login with ErrorReporter3.saveLoginInfo, calls openRealNameAuth, and finishes the activity. In the default branch, improveInformation equal to 0 calls openCompleteInfo. Any other value saves the login info and calls enterHomeClearTask. Nothing about this logic is wrong. The issue is that the helper's name says little, and the same singleton is called from PhoneLoginActivity, MiRenLoginActivity, CompleteInfoActivity and probably more screens.

I am doing a plain rename to Navigator rather than adding a new wrapper beside the old class. Two names for one router would only spread the confusion further. Here that means changing the import and the three call sites. The method names and arguments stay the same, and so do the saveLoginInfo calls and finish(). The class declaration itself and every other caller have to move in the same step, or the build breaks, so a project-wide search for remaining references is needed. Tests should confirm that each branch of this flow still reaches the same destination.